The country code picker opens a flag image stream from assets for each row it renders and never closes it. As users scroll the list, these streams pile up. Each flag stream should be released once its bitmap is decoded, including when decoding fails.

In the adapter's background task, doInBackground opens "flag/" plus the country's flag file through getContext().getAssets().open and passes the stream straight into BitmapFactory.decodeStream. The stream is never held in a variable, so nothing can close it. An IOException is caught and printed, but the stream still leaks. Since a task like this probably runs for every row shown, the leak repeats on every scroll.

I'll open the stream in a try-with-resources header, keep it in an InputStream local, and decode from that. This also needs an import for java.io.InputStream. The stream then closes whether decoding returns a bitmap, returns null, or throws. The existing catch now also covers an IOException from close, so the method shape stays the same. A manual finally block would also work but takes more code. A test should check that the asset stream is closed after decoding, including when the decode returns null.